An app's page inside the Zapp screen cannot get files from the user: its file requests never reach the system picker. They should open the picker and hand the chosen file back, or all of them when several are picked. A cancelled pick should give none.

Today `onActivityResult` hands whatever `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` returns to `fileChooserCallback`. As far as I know, `parseResult` reads only the intent's single `data` URI, so a multi-select that comes back as clip data probably loses every file. I would rather build the array myself. A pick counts only when `resultCode` is `RESULT_OK` and `data` is non-null. If clip data is present, every item's URI goes in, and it wins over `data`. Otherwise the single `data` URI goes in as a one-element array. Anything else, including a cancel or an empty result, passes null, which the existing callback already treats as nothing picked. Request codes other than `REQUEST_CODE` still return untouched.

The helper alone is not enough. The app component has to install a `WebChromeClient` whose `onShowFileChooser` forwards to `fragment.handleFileChooser` and returns true, so page requests actually reach the picker. The test should drive `onShowFileChooser`, answer the started activity with `RESULT_OK` and a data URI, and assert the page receives exactly that URI.